When no account is loaded, or the account has no default keyboard type, the change-skin view reads the saved skin from the wrong storage key. That key does not match the one the save path uses, so the user's chosen skin is not shown. Null accounts and missing types should read the same key that saving uses.

Right now `skinJson` is read from "user_love_skin" only when `UserCache.accountBean?.defaultKeyboardType` equals "1". A null account or a null type makes that comparison false, so it falls through to "user_work_skin". The comment does not say how the save side treats a missing type; if it treats it as type "1", a skin saved in that state goes under "user_love_skin". It is then read back from "user_work_skin" and comes back empty or stale. I still need to check the saving code to confirm it really defaults to "1".

The smallest fix is to default the missing type to "1" with an elvis before the comparison. Flipping the branch to test for the work type would be riskier, because any unknown non-null type would then also move keys. With the elvis, a non-null type other than "1" still reads "user_work_skin". I also need to update the comment. A test should cover three cases: a null account and a null type each read "user_love_skin", and type "2" reads "user_work_skin".